Shutting down the camera handler leaks resources and can lose work. After a SHUTDOWN runs, the single-thread worker executor keeps running and both Rx subscriptions stay alive, so every discarded handler leaves a live thread behind. A pending SHUTDOWN also drops any queued RELEASE, so the camera may never be released before the thread exits. Polls can come from more than one thread at once. Shutdown should release the camera when asked, stop all handler processing, and free its thread.

Right now the worker scheduler wraps an anonymous single-thread executor. Nothing holds a reference to it, so nothing can ever shut it down. The subscription on pollRelay made in init is never stored, and commandsDisposable is never disposed. When the SHUTDOWN branch runs, it shuts down and interrupts the camera thread and calls the done callback. The dispatch chain and the worker thread stay alive after that, so each handler that gets shut down leaks a thread. I need to keep the executor in its own field, keep the poll subscription as a disposable, and tear down all three at the end of the SHUTDOWN branch, after done has been invoked. The poll disposable has to be a lateinit set in init, because the SHUTDOWN branch inside that same subscriber refers to it.

When a SHUTDOWN is already queued, the command subscriber strips every queued command except SHUTDOWN. That also discards a RELEASE, which is the one command that still matters before exit: if it is dropped, the camera is probably never closed. I will widen the filter so RELEASE survives as well. Pause, zoom, open and the rest can still be dropped.

pollRelay gets accept calls from the command path and from the worker once a command finishes. These probably run on different threads, and a plain BehaviorRelay is not safe to call from several threads at once. Serializing it is cheaper than adding locks around the callers. Tests should check three things: a RELEASE queued before or after a SHUTDOWN still runs, nothing is dispatched after SHUTDOWN completes, and the worker executor reports itself shut down.